Many screen helpers each unwrap their composer argument by hand before invoking a composable lambda. Some take a real Composer or a wrapped ComposerImpl, while others cast straight to ComposerImpl and fail on a real one. All of them should share one consistent unwrap, including the image painter helper.

Right now ImageKt.painter unwraps inline: `composer as? Composer ?: (composer as app.compose.ui.ComposerImpl).real`, then calls the painter lambda as (Composer, Int) -> Painter. The same expression is copied across many objects. ChipComponents has a private compose() helper for it. Some files, such as FormLabel and FormContent, go further and do `(composer as ComposerImpl).real` with no fallback, so they break when they are handed a real Composer. I want the unwrap in a single place in app.compose.ui. composeWith covers the Unit-returning callers. The painter returns a Painter, though, so a Unit-only helper does not fit it. That is why I also expose realComposer and use it here, and I keep the cast to (Composer, Int) -> Painter local.

Every call site has to move over. That includes deleting ChipComponents' private compose and importing the new helpers. A test should check that painter and a composeWith caller both work with a raw Composer and with a ComposerImpl wrapper. It should also check that an argument of any other type still fails with a cast error and is not silently ignored.